The search screen's views go by names that say little and follow no common style: "rvResult", "searchEt_back", "searchEt_delete", "searchEt_btn", "editText", "rlHaveContent", "tagView". Some describe the widget type, some carry a prefix with an underscore, and some are generic. That makes the screen hard to read and maintain. The views should get clear names that say what each one is for, and the screen should keep working exactly as it does now. Back still closes it, clear still wipes history, search still runs, and tapping a history tag still fills the input.

The search activity wires everything through its view binding. The results RecyclerView gets a layout manager, the adapter and no item animator. The back control calls finish(). The clear control wipes the history store, empties the result adapter and reloads history. The search button calls search(), which reads the keyword from the edit text. After history loads, a tag flow layout is filled with past keywords. A container is shown when there is history and hidden when there is none. The binding names behind these (rvResult, searchEt_back, searchEt_delete, searchEt_btn, editText, rlHaveContent, tagView) mix widget-type prefixes, an underscored prefix and plain generic words. It is unclear why "searchEt_back", "searchEt_delete" and "searchEt_btn" keep an underscore when the rest are camel case.

I want names that describe purpose. These are resultList, backIcon, clearIcon, searchText, searchEdit, resultGroup and tagFlowLayout. The binding fields come from the view ids, so the ids in the search layout are what really change, and the layout needs a look to confirm they match these names. In this activity the work is a rename of every reference. I am keeping the logic the same on purpose. It would be tempting to also tidy the clear handler's notifyDataSetChanged or the reverse-then-show order of history tags, but mixing that into a rename would hide any change in behaviour.

I have to be careful not to miss any reference. The edit text is used in three places: search() reads it, and the tag click listener both opens the keyboard on it and sets its text. The tag layout is used for the RTL gravity tweak, for the adapter and for the click listener. The history container is set in both branches of the visibility check. Any other file that uses this layout's ids, such as styles, other bindings or UI tests, probably needs the same rename, and I should search for the old names across the project.

A test should confirm that behaviour is unchanged. Tapping back finishes the activity. Tapping clear empties history and hides the history group. Entering a keyword and tapping search sends one request, and tapping again with the same keyword sends nothing. Tapping a history tag puts that keyword in the search input. The tag layout is centred horizontally under an RTL locale.